The UI component code refers to the single shared layout, painting and screen-stack lock under three different names: treeLock, lock and updateLock. Readers can reasonably assume these are separate locks that guard different things, which makes the threading rules harder to follow. The lock should have one name and be used the same way everywhere.

Component declares treeLock and then makes lock and updateLock point at the same object. So every synchronized block in DropDownList (setSize, position, scrolling, addItem and the reset that sets selectedIndex and savedIndex to -1) already shares a monitor with the blocks that use Component.lock in InputPromptScreen, CopyableTextField, Toast, TextEditor, Container and the others. Behaviour is correct today. The trouble is the naming: three names for one object invite someone to later split one alias into its own Object, and that would quietly break mutual exclusion between layout and painting.

I'm keeping treeLock because it says best what the lock guards. I'm dropping the two aliases from Component entirely rather than marking them deprecated, so the compiler finds every remaining use. That makes the change mechanical, and since the monitor object is identical, locking order and reentrancy don't change. Nothing behavioural needs testing. A clean build with the aliases gone is the real check, plus a quick search for any leftover Component.lock or updateLock.